The array designer's main frame is out of step with the rest of the application. The shared TopFrame base class and the AD BLAST actions are moving to a single application class for the app handle, the title, name and extension constants, and the shared sequence module. ADTopFrame still refers to the older application context and database manager, so it no longer builds against its base class. It needs to use the same application and database objects as everything else, with no change to what users see or to how the frame behaves.

ADTopFrame currently takes an AppContext in its constructor and passes it up to TopFrame, together with the icon and help file names. It overrides getApp to return AppContext. It also reads AppContext's statics in several places: APP_TITLE for the disabled-sequence dialog, APP_NAME for the About box and the file chooser's home button tooltip, APP_NAME and APP_EXTN for the project file filter on new and open, and itsSeqModule for setting the app mode, loading sequences without bases, and fetching fragments for the sorted fragment table. In the results-per-sequence path, it calls itsApp.getDataBase() and then asks DatabaseManager.getInstance() whether the connection is closed.

TopFrame's constructor and its protected itsApp field are moving to PApplication in the same effort. Once that happens, the super call here no longer matches, and the getApp override no longer returns a type compatible with the field it hands back. That is the immediate problem. The static references have the same root cause: the title, name, extension and sequence module need to come from one application class, not two.

One option the code suggests is to keep AppContext as a thin shim that forwards to PApplication, and leave this file mostly as it is. I would rather not. itsSeqModule is a static that both setAppMode and the fragment and sequence lookups depend on. If two classes each exposed their own copy, they could drift apart, and mode changes would reach one module while lookups read another. BlastActions in the AD package is switching straight to PApplication.itsSeqModule and PApplication.itsMessageDoc, so this frame should read the same holder. For the same reason, the connection check moves to PAppDataBase.getDatabase(), which SequenceManager also uses. The change here is a straight substitution of the owning class, with every branch and condition left as it is.

Some details need care. getApp can return PApplication directly, because itsApp is declared as PApplication in TopFrame. The cast of itsSeqModule to SequenceDao before getSequenceWithoutBases, and the cast of getFragments' result to ArrayList, only work if PApplication.itsSeqModule is the same concrete object the old static held. That still needs a look where the module is assigned. The connection check calls itsApp.getDataBase() only for its side effect and then asks PAppDataBase for the connection. I need to confirm that getDataBase() opens or initializes the same PAppDataBase instance. Otherwise getConnection() could be null or closed, and the results view would silently not refresh. The setAppMode path, including the mode 7 and 10 branch, and the genome or tiling check for modes 7 and 9, should stay exactly as they are.

Beyond this file, the other ADTopFrame subclasses and callers, and whatever constructs ADTopFrame, need to pass a PApplication. Any remaining AppContext or DatabaseManager imports in the AD package should be found and switched over too, so the old classes are not half-used.

A test should build the frame with a PApplication and check three things. First, the About box title is built from APP_NAME. Second, the new- and open-project choosers filter on APP_NAME and APP_EXTN. Third, setAppMode reaches PApplication.itsSeqModule. It should also cover the results path with an open PAppDataBase connection, to confirm that showResultsPerSeq still runs, and the disabled-sequence row, to confirm the dialog uses APP_TITLE.